LockWithoutOwnerRef is the callable reference to EmailFormatter.lockWithoutOwner. Its base class and the lock type it casts to have unclear names, and its lock call is an opaque single-letter method. The reference should work against the standard Kotlin function-reference base and the coroutines Mutex, so it lines up with the code that now holds a real Mutex.

Right now LockWithoutOwnerRef extends ke1 and, in invoke, casts its first argument to te2 and calls e(continuation). From the INSTANCE constructor arguments it is clearly a function reference: arity 2, owner EmailFormatter, name "lockWithoutOwner", and a signature that takes a kotlinx.coroutines.sync.Mutex and a Continuation. So the declared signature already says the argument is a Mutex. SafeDensityWrapper is moving from LeaseLock to Mutex, which probably means callers now pass real Mutex instances. Those would fail the te2 cast. Switching the base to kotlin.jvm.internal.FunctionReferenceImpl matches ViewTargetFactory, which makes the same move. The five-argument constructor should still fit that base, but that is worth confirming.

In invoke I cast to Mutex and call lock(null, continuation). The null owner fits the "without owner" name. The COROUTINE_SUSPENDED check stays, so a suspended lock still returns the marker. Other places that use ke1 or te2 probably need the same treatment. A test should check three things: an unlocked Mutex ends up locked after invoke, and that holds with no owner; on an already-locked Mutex, invoke returns COROUTINE_SUSPENDED.